On the self-order kiosk, once a customer pays for an order, the product page keeps showing the old order instead of an emptied one. The page never learns about the events the payment produced. The loading indicator also doesn't appear while the kiosk is busy. The kiosk should clear the order on screen as soon as payment finishes, so the next customer starts fresh, and the loading indicator should show and hide properly. A kiosk test covering the full flow from login through payment should pass.

Right now SelfOrderActivity holds an EventBus `bus` but never registers on it. `createVariableNormal` only loads the image session and starts the wait-image timer. So when payment completes and a pay-finish event carrying the server events is posted, nothing on this screen receives it. The current page's `serverEvent` is never updated, and the order stays drawn as it was before paying.

I'll register the activity with the bus in `createVariableNormal`, guarded by `isRegistered` so a second call doesn't throw. I'll unregister it in `onDestroy` before detaching the presenters, so a destroyed activity isn't left on the bus. A main-thread subscriber for `BusEvent.PayFinish` hands `busEvent.serverEvents` to `currentPage?.serverEvent`. The page already knows how to redraw from server events, so it should show the emptied order without any new clearing logic in the activity. The null-safe `currentPage` covers the case where no page is attached yet; the event is simply dropped then. Using ThreadMode.MAIN matters because the payment flow may post from a background thread, and setting the page's state touches views.

Separately, `displayProgressDialog` looks up `R.id.progressLoading`. Because the lookup is null-safe, it probably does nothing on this layout. The self-order layout's progress view is probably `progressSelfOrder`, so I'll point the lookup there; I should check the layout to confirm. The kiosk test launches and logs in as the kiosk account and waits for `currentPage?.view`. It should pin down two things: after paying, the order on the page is empty, and the progress view toggles visibility.